VIdentityHashMap has some small bits of noise. The lookup methods cast `node.value` to `V` even though it is probably already typed as `V`, and the removal path puts the result in a temporary variable only to return it. Clean these up so the code reads plainly and the compiler produces fewer warnings. Behaviour must stay exactly the same.

Both lookup loops walk the bucket chain from `this.tables[index]`, compare keys with `==`, and return `(V) node.value` on a match. The nodes are declared as `Node<K, V>`, so `value` is probably already of type `V`. If so, the cast does nothing and likely draws an unchecked or redundant-cast warning. I should check the `Node` class to confirm the field's declared type before dropping the cast. If it were `Object`, the cast would be needed. In the removal method, `V result = node.remove(); return result;` can be a direct return of `node.remove()`. The unlinking through `prev.next` or the bucket head stays as it is.

None of this changes behaviour. Identity comparison, chain traversal and the null fallthrough all stay the same. Other files may need the same tidy-up. Existing tests that cover get and remove with identical and equal-but-distinct keys should keep passing. A test only needs to confirm that values come back unchanged.